When fetching benefit quota comms info fails, the quota state currently publishes a generic failure object. That same failure type is shared with coroutine result handling and backup flows, so observers of the quota state cannot reliably tell a quota fetch failure apart from other failures. Quota fetch failures should be published as their own distinct state, still carrying the human-readable message.

The quota fetch in this coroutine fails in three places: an exception (where the message comes from error.toString() followed by a null check), a null response from the quota comms endpoint, and a TimeoutCancellationException, which is logged as a timeout after 30000ms. Each path builds a FailureResult, sets its message field, and pushes it into BenefitQuotaFetcher's quotaState through StateFlowImpl.updateState. FailureResult is overloaded, though. It stands for coroutine Result failures that get rethrown on instanceof checks, and for backup results whose cause or exception is being unified under one error field. A quota failure that carries only a message does not belong in that type. Adding a message to FailureResult would blur it further, so I give the quota state its own failure type with a message field and use it in all three paths.

The coroutine instanceof checks elsewhere in the codebase are moving to kotlin.Result.Failure, so quota states no longer share a type with values the coroutine machinery inspects. Whatever collects quotaState and currently matches FailureResult probably needs updating to match the new type, and I still need to check those collectors. Tests should cover each path and pin down the published type and its exact message: error.toString() for the exception path, "Null response from quota comms endpoint", and "Fetch timeout after 30000ms".